Three integration test classes (registration, administration, laboratory) each override `call` with the same code to reset Struts' ActionContext before every request. Without that reset, fields from the previous action leak into the next one. Every test built on the shared base class should get this fresh-context behaviour, so the copies can go.

Right now `TestSupport.call` keeps the mock session and builds a new `MockHttpServletRequest` for each call, but it leaves the thread-bound ActionContext alone. In a real server each request gets its own context. In the tests the old context carries over, and Struts' chain interceptor then copies the last action's fields into the new action. RegistrationTest, AdministrationTest and LaboratoryTest each work around this with an identical override that calls `ActionContext.setContext(null)` before delegating to super. Any new test class that forgets that override would quietly inherit stale state.

I'll move the reset to the top of `TestSupport.call`, before the session is taken and the request rebuilt, and delete the three overrides along with their now-unused ActionContext imports. Clearing the context in the base class also applies it to any other subclasses that never had the override. Those are probably fine, but their results should be checked after the change. After the change, chained requests should no longer see fields from the previous action.